The code in this area carries redundant parentheses. They wrap method-call results in assignments, for example around the result of `coDAOServices.getCaseWorkerOfficeName(...)`. This adds noise and trips style checks. The code should read cleanly, with those parentheses gone and behaviour exactly the same.

In this assembler, `officeCargoArr` is assigned the result of `coDAOServices.getCaseWorkerOfficeName(Long.parseLong(coCorrespondence.getCaseAppNumber()))`, and that whole call sits inside an extra pair of parentheses. They change nothing about evaluation order or typing. There is no cast and no operator that would need grouping, so they are pure clutter. The same pattern shows up in sibling assemblers, in utility classes and in BO loops such as `new Long(((x.getResults(i))).getT1IndvId())`. I'm cleaning those up together so the style is consistent.

I'm only dropping parentheses that serve no purpose. Where a cast is applied to the result of a `.clone()` call, the cast must stay. The try/catch and its NumberFormatException handling stay as they are. A null or non-numeric case number still throws and becomes CoException. No new test is needed. Existing tests should pass unchanged, and the code should compile identically.